The nearest-point hit tester currently depends on a search-package enum to tell the sorted-list lookup to find the nearest x value. That couples chart hit testing to the search module. It should use the chart axis's own rounding-mode concept, so chart code no longer needs the search package.

Right now NearestPointHitTester takes the x values from the first renderable, a BaseRenderable in POINT mode. It calls SciListUtil.a.n with the item array, the size, the animating flag, the target x and SearchMode.Nearest, and gets back an index, or -1 when nothing is found. The only reason this file imports search.SearchMode is that one enum argument. The axis package already has ValueRoundingMode with a Nearest constant, so the natural fix is to pass ValueRoundingMode.Nearest and import chart.axis2.ValueRoundingMode instead of the search enum. The other option, keeping SearchMode and adding a mapping layer, would keep the cross-module dependency, which is the thing I want gone.

This only compiles if the SciListUtil lookup accepts ValueRoundingMode, so that signature and any other callers probably need to change along with it. I still need to check those. The -1 "not found" contract and the mapping from render index to data-source index should stay as they are. A test should check that a hit at x between two points picks the closer index, that an empty series still returns -1, and that ties at the exact midpoint resolve the same way as before.